The forgot-password screen's binding loads its tab font through `H.m_2.b` and types its fragment manager as `m0.K_2`. Both names are unclear. It should use the standard AndroidX font loading and the AndroidX `FragmentManager` type, so the code is readable and matches the other tab bindings.

In `ForgotPasswordActivityBinding`, the tab setup takes the tab's title `TextView` and applies `R.font.quicksand_medium` through `H.m_2.b(viewPager.getContext(), ...)`. `setFragmentManager` takes an `m0.K_2?`. The other bindings and the tab styler are moving to `ResourcesCompat.getFont` and `androidx.fragment.app.FragmentManager`, and `RegisterPagerAdapter`'s constructor now takes a `FragmentManager`. So I make the same swap here with fully qualified names. I keep the same font resource and the same call shape. The text size of 16 and the `layout.a(TabSelectedListener(...))` wiring stay as they are.

The `setFragmentManager` override only compiles if the base binding's abstract signature also uses `FragmentManager`. I need to check `BaseForgotPasswordBinding` and whoever passes the manager in. A quick test should show that the forgot-password tabs still render in Quicksand Medium at 16sp, and that setting the fragment manager still sets the dirty flag bit 2.